The generated Realm proxy classes, such as the one for Maker, reach the per-thread object context through a static named g4 and read it with single-letter methods (c, e, f, b, d, g, a). Nobody can tell from a call site which value is the realm, the row, the column info or the exclude list, or which call fills or empties the context. That makes these proxies hard to review and easy to get wrong. BaseRealm's object context and its accessors should carry descriptive names, used consistently in every proxy class.

Each proxy gets its state from a thread-local context on BaseRealm, currently g4. In the Maker proxy's constructor path I read g4.get(), cast c() to MakerColumnInfo, build a ProxyState, and feed it e(), f(), b() and d() through p, q, m and o. The factory h sets the context with g(realm, row, columnInfo, false, emptyList), constructs the proxy, then calls a(). Going by that order, e is the realm, f the row, c the column info, b the accept-default flag, d the exclude fields, g the setter and a the clearer. So I rename them objectContext, getRealm, getRow, getColumnInfo, getAcceptDefaultValue, getExcludeFields, set and clear.

I am doing a pure rename with no change in behaviour. I could wrap the old names in helpers local to each proxy, but that keeps two vocabularies alive. Since every proxy uses the same context, I rename it once on BaseRealm and update each caller. The Bank, Trips, Phone, Image and Report proxies need the same edits, and probably more besides. Their newProxy factories follow the same set, construct, clear order, and that order must stay intact.

Out of scope, I leave ProxyState's p, q, m, o, the Maker fields c and d, and realm.n().c(...). After the rename I still need to check that no old name remains anywhere. A test should create a proxy through the factory and confirm that it sees the expected row and realm. It should also confirm that the context is cleared afterwards, so a second proxy on the same thread does not pick up stale state.